A feed item has no single place where the user can act on it. Liking or unliking, sharing, flagging something as inappropriate and hiding it, and saving it to read later should all be reachable from one options sheet. The sheet slides up over the current screen, shows the item's title, and offers those choices. The first choice should read "unlike" when the item is already liked. Picking a choice should close the sheet and carry out the action. This matters because users should not have to hunt across screens to react to an item.

Right now this utility class holds little more than the ErrorSeverity enum and the error-reporting helpers tied to FlipboardManager and HockeyApp. The item actions themselves are spread out: share, flag-and-hide, read-later and toggle-like are being gathered into FeedItemActions, and FlipboardActivity is gaining a bottomSheet field that sheets slide up in. Nothing yet ties these actions together into a menu anchored on a view. I want one static entry point, showItemOptions(section, item, anchor, navFrom). It resolves the FlipboardActivity from the anchor's context through ViewUtil.getActivity and inflates list_sheet_view. It sets the title from item.title and fills a plain ArrayAdapter with the option labels.

I keep the options as an int array of string resource ids and switch on options[position]. I could switch on the position alone, but the resource ids travel with the labels, so reordering the list cannot silently mismatch an action. The like entry is either unlike_button or like_button depending on item.liked. Both fall to the default branch and call toggleLike, so the label changes but the action does not. The click handler dismisses activity.bottomSheet first and then runs the action. A share or login flow can then open its own sheet or dialog without stacking on this one. navFrom goes through to share. flagAndHide gets a null final argument, which I still need to check is accepted. Displaying the sheet goes through FeedItemActions.showSheet, so the activity's bottom sheet is set up in one place. The cast to FlipboardActivity assumes every anchor lives in one, which probably holds but is worth keeping in mind.

A test should pin down a few things. The first label reads "unlike" for a liked item and "like" otherwise. Each row calls the matching FeedItemActions method. The sheet is dismissed before the action runs.